Several Robolectric test classes each carry their own copy of a helper that fakes a finger dragging a SmartRefreshLayout list upward, to trigger "load more". The copies have drifted apart: some scroll to the end first and some don't, some use onTouchEvent and some dispatchTouchEvent, some include MOVE events, and the sleep-and-idle loops differ. Tests such as PlatformFragmentTest's paging check depend on this hand-rolled gesture. One shared, reliable way to trigger load-more from tests is wanted, so paging tests stop duplicating fragile gesture code.

In this test, the private pullUp helper takes the SmartRefreshLayout and treats its first child as a RecyclerView. It scrolls to the last item and idles the main looper. It then calls onTouchEvent on the layout with an ACTION_DOWN at y=400 and an ACTION_UP at y=100, and idles the looper for one second. That sequence relies on the layout reading a DOWN followed directly by an UP as a finished drag. The other test classes have their own versions. IntegralRecordActivityTest and CollectListActivityTest add a loop of 25 short sleeps. OrderListTest and MessageTest go through dispatchTouchEvent with MOVE steps and other coordinates. Each copy probably works only because it was tuned for its own screen.

I'd rather have one static loadMore(SmartRefreshLayout) in a shared com.example.wangxuezhijia.Views test helper that every test imports statically. I could keep a gesture simulation and just centralize it, but the thing the tests really care about is that the screen's load-more listener runs and the next page comes back. A helper that starts load-more and then waits for the result is less tied to touch slop and animation timing. Whatever loadMore does inside, it has to leave the main looper idle enough that a later waitFor on the item count can succeed. It also has to be safe to call a second time once the last page is reached, because the Integral, Collect and Order tests call it again past the end and expect the count to stay at 11. Callers that hold a RecyclerView, as in OrderListTest and MessageTest, cast its parent to SmartRefreshLayout.

In this file, the MotionEvent, ShadowLooper and TimeUnit imports become unused and should go. The test keeps checking that the evaluating list goes from 10 to 11 items after loadMore, which is what pins down the behaviour.